The routine that turns a task's JSON title tokens into editor HTML is called by a name that does not say what it produces. It reads like generic string formatting. I want it known by a name that plainly says it returns HTML. The dependency screen's view model, which refreshes predecessor, successor and dependency rows after a task changes, should call it under that name. The editor's existing calls must keep working, and titles must render exactly as they do now.

When a linked task changes, the view model deep-copies the predecessor, successor or all-dependencies list. If the index is in range, it rewrites the entry's taskTitle and title, and also its dueDate and sectionName. Both titles come from EditorContentFormatter.format, called with the titles serialised through Gson into a JSONArray and both flags false. Nothing is wrong in what this produces. The trouble is only the name, which hides that the output is editor HTML. This view model is one of the places that uses the routine for list rows rather than for the editor.

The formatter now exposes the conversion as toHtml. format stays as a thin wrapper that forwards the same three arguments, because the editor refers to it by that name. I switch all six calls here to toHtml and change nothing else: not the arguments, not the copy-then-post order, not the bounds checks. I could have left these calls on format, since the wrapper returns the same result. But then the view model would keep depending on the alias, and that alias only exists for the editor's sake. Other callers of format across the project still need a look to decide whether they move too.

Behaviour should be identical. The same input reaches the same body, and per the formatter's doc, null, empty input or an exception still gives "". taskTitle and title are still computed separately from identical input. Merging them into one call would be a separate cleanup. A test should check that format and toHtml return the same string for a sample token array, including the empty case. It should also check that after an update both taskTitle and title on the posted copy equal the toHtml output.